In HmcDashboardFrg, the two BLE scan helper classes are named ScanServiceOne and ScanServiceTwo. These names say nothing about what each one is for. Give them names that describe their roles: one handles the currently selected place, the other the mapping restored from storage. Readers should be able to tell them apart without opening both.

HmcDashboardFrg builds two throwaway helpers. In the first path it creates a ScanServiceOne, registers the GATT receiver and initialises the BLE service for the selected place. In the second path it reads a stored list of SaveNdConnectVdsMapping. It sets AppState's selected place from the first entry's macAddress, then creates a ScanServiceTwo to do the same registration and initialisation for that address. The comment says the first object is never added to a fragment manager and exists only for those two calls. The numeric names hide that difference, so I am renaming them to SelectedPlaceScanService and StoredMappingScanService.

This is a pure rename, and behaviour at both call sites stays the same. The class declarations live elsewhere, so they need renaming too. Any other references, such as other fragments, DI modules or tests, probably need a search as well. A build confirms nothing still uses the old names. Existing tests only need their references updated, and the scan flow should behave exactly as before.